The editor and repository classes call Realm through short, unclear method names such as `a`, `c`, `e`, `g` and `k`, and `Realm.m()`. These do not match the Realm API that the rest of the codebase and its documentation expect. They are hard to read and review. They probably do not build against the published Realm library.

Every Realm call in the weapon editor, and in the sibling classes that touch Realm, should use the library's real method names. Queries, transactions and object creation should behave exactly as they do now.

The weapon editor talks to Realm in four ways. It looks things up with `realm.where(...)`, a field filter and a single-result fetch, in `findWeaponProperty`, `findWeaponInfo` and `loadEvery`. Almost every setter wraps a field write in a lambda transaction. `createVersatileDamage` opens and closes a transaction by hand. `setWeaponProperty` builds a query over the every's own property list, filters it by id and counts the matches. Each of these steps apart from `realm.where(...)` and `realm.createObject` is currently spelled with a one- or two-letter method name. A reader cannot tell from `query.c("name", name)` or `realm.a(...)` what is happening without already knowing the mapping.

The same short name means different things depending on the receiver and the arguments. So I cannot do a blind search and replace; I have to map each call by context. On a query, `a(field, value)` with a long or boolean and `c(field, value)` with a string are both equality filters, so both become `equalTo`. A bare `g()` on a query is `findFirst`, but `g("name")` in the race repository is a sort and becomes `sort`. A bare `c()` on a query is `count`, and `e()` on a query is `findAll`. On the Realm instance, `a(lambda)` is `executeTransaction`, a bare `a()` is `beginTransaction`, and `e()` is `commitTransaction`. `a(Class, id)` in the application class is `createObject`, `c(Class)` is `where`, and `Realm.m()` is `getDefaultInstance`. On a RealmList, `k()` is `where`. I read each call site with its types before renaming it, because a slip here, such as turning a sort into a fetch, would still compile and quietly change results.

I keep this a pure rename. I am not restructuring the code. It would be tempting to fold `createVersatileDamage` into `executeTransaction` like its neighbours, or to switch `createEvery` to use the `transactionRealm` parameter instead of the outer `realm`. The first would change behaviour, and neither is what this task is about. So `createVersatileDamage` keeps its explicit begin and commit around the same steps. `createEvery` keeps calling `realm.createObject` inside the block, and every lambda body stays as it is.

Some edge cases depend on the mapping being exact. `setWeaponProperty` adds a property only when the count of matching ids on the current list is `0L`, so that query has to stay scoped to the list through `where()` rather than the whole table. Otherwise the duplicate guard breaks. `syncWeaponProperties` and `setCategory` still skip the lookup when the category is empty. `setWeight`, `setMaxRange` and `setMinRange` still parse first and only enter a transaction on success.

The same renaming is needed everywhere else Realm is touched. That includes the armor editor's setters, the race repository's filtered and sorted lists, and the application class's monster seeding, encounter migration and filter reset, along with other files I still need to go through. I will search the project for remaining short-name calls on `Realm`, `RealmQuery` and `RealmList` receivers. Letting the compiler against the real Realm artifact flag anything I miss is probably the most reliable check.

A test should pin down behaviour, not names. `findWeaponInfo` and `findWeaponProperty` should return the record with the given name, or null when there is none. `loadEvery` should load by id. Enabling the same weapon property twice should leave exactly one entry, and disabling it should remove it. A race query should come back filtered and sorted by name. `createVersatileDamage` should attach a damage object whose id it returns. A setter run should persist its value.